FileCleaner exposes a shared INSTANCE, but its empty-file cleanup, deleteFile and getPicturesFile helpers are static and the class can be subclassed, which StorageFileUtils does only to borrow its helpers under another name. These helpers should be called through the singleton and the class closed to extension. Existing StorageFileUtils callers must keep working unchanged.

Right now FileCleaner is an open class with a public INSTANCE, yet cleanEmptyFilesObservable, deleteFile and getPicturesFile are static. cleanEmptyFilesObservable even passes INSTANCE into cleanFilesAsync, so the object is already used as the receiver. StorageFileUtils extends FileCleaner just to republish those statics, which ties the two classes together and leaves the class open to subclassing. I will make FileCleaner final and turn these three into instance methods, so callers write FileCleaner.INSTANCE.deleteFile(...). That matches the INSTANCE style the related ToolRouter call in ToolListsTest is moving to. Simply marking the class final and leaving the methods static would break the extends anyway and keep the mixed API.

Because StorageFileUtils can no longer extend FileCleaner, it becomes a standalone class with a private constructor. It keeps INSTANCE plus static wrappers that forward to FileCleaner: directly for the helpers that stay static, and through INSTANCE for cleanEmptyFilesObservable and getPicturesFile. deleteFile gets no wrapper, so any caller reaching it through StorageFileUtils, and every direct static caller of the three changed methods, probably needs updating to INSTANCE; that still needs a search. Tests should pin down that deleteFile returns false for null, for directories and on thrown errors, and true only when an existing regular file is removed. They should also check that the observable repeats the walk for each subscription, and that the StorageFileUtils wrappers give the same results as FileCleaner.